The JCE request structs, including the mobile-register request, call the JCE runtime (input and output streams, displayer, util) through one-letter method names such as h, z, j, l, g and i. Nobody can tell from the call site whether a line reads a struct or a string, or whether it compares or prints. That makes these classes hard to review and easy to get wrong when fields are added. I want these calls to use the runtime's descriptive method names, with exactly the same wire format, required-field flags, equality and display output as today.

Four methods in this request class go through cryptic runtime calls. In display, `_ds.g` is used for the three struct fields (header, protoInfo, deviceInfo) and `_ds.i` for the four strings. `equals` chains `JceUtil.h` across all seven fields. `readFrom` uses `_is.h` with the lazily created cache objects for tags 0 to 2 and `_is.z` for string tags 3 to 6. `writeTo` uses `_os.j` for structs and `_os.l` for strings. The behaviour is fine. The problem is that a reader has to already know what each letter means, and it is unclear why those particular letters were chosen.

The cause sits in the runtime's method naming, not in this class. The fix here is to move every call site to the descriptive names: `display` on the displayer, `JceUtil.equals`, `read` for struct fields and `readString` for strings on the input stream, and `write` for everything on the output stream. Sibling structs such as SmsChangePasswordReq, RegisterVerifySmsReq and FindPasswordBySmsReq get the same treatment, and probably more classes still need a look.

I could use type-specific output names like a writeStruct or writeString, which the current split between `j` and `l` hints at. I prefer a single overloaded `write`, and the same for `display`, because that matches how the stream already separates reading strings from reading structs while writing only needs the value's type. The catch is overload resolution. `mobile` and the other strings are statically `String`, and the struct fields are concrete JceStruct subclasses, so the compiler should pick the string and struct overloads. Still, I need to confirm the runtime has no broader overload, such as one taking Object, that a String could bind to instead. Reads stay split into `read` and `readString` because the return type cannot drive overloading. The struct read keeps its cast to RequestHeader, ProtoInfo or DeviceInfo.

`JceUtil.equals` takes two arguments, so it does not collide with the instance `equals(Object)` being defined. The call is qualified with the class name anyway.

Nothing about semantics may move. In `readFrom`, header (tag 0), protoInfo (tag 1) and mobile (tag 3) keep the `true` required flag, and deviceInfo, password, smsCode and sessionData keep `false`. This class differs from SmsChangePasswordReq and the others, where protoInfo is read with `false`, and I leave each file's flags exactly as they are. `writeTo` keeps its null guards on deviceInfo, password, smsCode and sessionData, and keeps the unconditional writes of header, protoInfo and mobile. The tag numbers and field order stay the same, so the bytes on the wire are unchanged.

A test should pin down behaviour, not names. Serialise a fully populated instance and read it back into a fresh one: the result should compare equal and carry the same tag bytes as before. Do the same with the optional fields null, and check that their tags are absent. Reading a buffer that lacks tag 0, 1 or 3 should still fail as it does now. The display output for a sample object should match the text produced before the rename. Together these catch a wrong overload being picked, for example a string written through the struct path.